When a task is delegated, the delegation notice goes to the wrong person. It is addressed to the user held in `user` rather than to the delegate named in the message's "delegate" variable. The delegate should receive the notice that tells them about the delegated task.

In the delegate branch of TaskNotifyEventListener, the "delegate" variable is filled from user1.getFullname(). The identity map that decides the recipient is built from user.getUserId() and user.getFullname() instead. A comment claims this split is deliberate: addressed to the agent, with user1 used only for the variable. The effect, though, is that the person named as delegate never gets the notice, and the agent gets a message describing someone else's delegation. The cause is simply the wrong variable feeding the identity.

I will build the identity from user1 for both id and name, keep the "employee" type, and drop the misleading comment. I'm not changing the variable to use `user` instead, because the message content should name the delegate and the recipient should match it. user1 is already dereferenced for the variable, so no new null path appears. Whether `user` still needs a separate notice elsewhere probably deserves a look. A test should check that the delegate notice's identitys hold exactly user1's id and name with type employee, and that the "delegate" variable equals user1's full name.